In the activity lifecycle listeners, each callback is named after a different lifecycle event from the one it actually handles. In the page load tracker, the method that creates the page event is called onActivityPreStopped. The method that opens the "activity_onPause" span is onActivityPreStarted. The launch code has the same mismatch and relies on comments warning editors to keep the pairing. This makes the timing code very hard to read or change safely. Every callback should carry the name of the lifecycle event it really handles. The recorded span names and the reported timings must stay exactly as they are.

In the page load tracker, the event is created in onActivityPreStopped, and the class comment says that method must run first. Spans are opened and closed in methods whose names have nothing to do with the span. onActivityPreStarted starts "activity_onPause" and onActivityStopped ends it. onActivitySaveInstanceState starts "activity_onStop" and onActivityPrePaused ends it, then removes the draw listener and schedules the report. onActivityPreCreated ends "activity_onDestroy". The span strings and the bodies describe the real event, so the callback names are the part that is wrong. The launch measure even carries a comment saying the span names do not follow the callback names.

The simplest honest fix is to rename the methods to match their bodies. Each body moves to the callback of the event it serves: the event is created in onActivityPreCreated, "activity_onPause" runs from onActivityPrePaused to onActivityPaused, and so on. The other option the code points to is to rename the span strings to match the methods. I reject that because the span names are reported data, and those names are the correct ones. Keeping the warning comments is no better, since they only record the confusion.

Every target name already exists in ActivityLifecycleListener, so this is a permutation of overrides. The compiler will not catch a body placed on the wrong callback, and it will not catch a stray empty override. I have to check each pair by hand: start and end of every span, and removeDrawListener plus scheduleReport on both the stop path and the destroy path. Empty overrides such as onActivityPreRestarted and onActivityRestarted just move. The class comment changes so that it names onActivityPreCreated as the callback that must run first.

Other code must move in lockstep, or the pairing breaks. LaunchMeasure and LaunchTracker need the same renaming, including the tracker's forwarding calls into the measure and the comment that refers to onActivityStarted. PageFpsMonitor needs its empty and touch-reset overrides moved too. The code that turns platform callbacks into listener calls probably maps each event to the misnamed method today. It still needs a look, because after the rename it must call each method for its real event. Otherwise the event would no longer be created first, and pageSpan could be null.

A test should drive a real lifecycle order through the tracker: pre-create, create, start, resume, pause, stop, destroy. It should check that the event exists before any span call and that every span starts and ends on the matching pre and post callbacks. It should also check that a report is scheduled after stop and after destroy. A launch-side test should confirm that the activity count rises on pre-create and falls on destroy, and that the saveDepth handling still controls when a new measure starts.